Several report listeners repeat the same step that picks the per-generation result table when filtering results, falling back to the current table. The copies can drift apart. One shared place for this step is wanted, so every listener resolves the table the same way.

In GroupsForUsersListener, the filter-criteria method first checks ReportHandler.useTableName(resultTableName). If that passes, it asks AdvancedReportsUtil.getResultAvailableForGenerationId(generationId) for a table and overwrites the resultTableName field only when the answer is non-null. OSBasedListener and ComputersNotInGroupsListener inline the same block. UsersForGroupsListener and GroupNotUsersListener each keep an identical private getFilterTableName. I am moving that helper into AbstractListener as a protected method, so every subclass inherits one version instead of copying it.

The private copies have to go. A private method with the same signature would narrow access below protected, and that does not compile. Here I assign the helper's result back to resultTableName. This keeps the current behaviour: the field takes the generation table when one exists and otherwise keeps its value, which matters for later calls that read the field. BaseComputerListener and MultiDCListener probably descend from AbstractListener, but I still need to check that. The AdvancedReportsUtil import here may become unused. A test should check that a null lookup leaves resultTableName unchanged and that a found table replaces it.